When a QR code image is picked from the gallery, QRCodeActivity opens an input stream for the chosen image and never closes it, so every scan leaks a handle. The image should still load and decode as before, but its stream must be released afterwards.

Right now the result handler calls getContentResolver().openInputStream(data.getData()) and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and each gallery pick leaves one open. The bitmap is loaded on the calling thread, and only CodeUtils.parseCode runs inside asyncThread. I keep that split.

I could hold the stream in a try-with-resources block, but MediaStore.Images.Media.getBitmap already opens, decodes and closes the stream for a content URI in one call. MediaStore is already imported, so this is a one-line swap, and the BitmapFactory import can go. getBitmap is deprecated on newer API levels. That is probably acceptable here, but I should keep it in mind.

It throws IOException, broader than the FileNotFoundException that openInputStream declared, so the surrounding catch, which only prints the failure, should still cover it, though I need to confirm what that catch names. An image that cannot be decoded probably still yields a null bitmap, which parseCode receives as before.

A test should pick a valid QR image and get the same decoded string as before. With StrictMode's leaked-closable detection on, it should report no unclosed stream.